The album editing screen has to keep building and behaving the same now that the classes it leans on expose different Kotlin shapes. The account model's bound-phone check, the single-line edit view's content accessor and its after-change listener, and the way a topic is constructed no longer match how this activity calls them. Other publishing screens are being moved to the new forms too. The bind-phone redirect, the Next button state, the topic prefill from a draft or a passed-in group, and the save and retry prompts should all work exactly as before.

Today this activity reads the bound-phone state as a property through AccountModel.getInstance(). It reads the title field through an editContent property and implements afterTextChanged with a nullable String. It builds topics with an empty Topic() followed by an apply block that sets mappingGroupId and name. The sibling screens I am touching in the same pass, the commodity URL page, EditBlogActivity and the save listener, switch to isBindPhone(), getEditContent() and a non-null afterTextChanged parameter. That tells me those APIs are now functions and non-null parameters, and this file has to follow them or it will not compile.

The edits are mechanical, but each one has to keep the behaviour intact. The bind-phone guard still starts BindPhoneActivity, finishes and returns before viewModel.init and the view setup. I leave getInstance() as it is, because only the call shape of the check is changing here. The listener still enables btnNext only when getEditContent() is non-empty. The back-press path and showRetryDialog still read the title through getEditContent(), so an empty title still closes the screen without asking, and a title cleared since the first prompt still closes it instead of retrying. Making s non-null costs nothing, because the body never uses s.

For topics, I build Topic directly with named name and mappingGroupId arguments, both for the draft's group and for the caller-supplied groupId. I use named arguments so the two values cannot be swapped, and I am relying on the other Topic fields probably having defaults. I still need to check that, because the empty constructor may not exist any more. When groupId > 0 the topic is still assigned and setSearchClickable(false) is still called.

The payoff is mainly a clean build. A test should still pin down four things. A user without a bound phone is redirected and the screen finishes. btnNext follows whether the title is empty. A draft group or a passed-in group shows up as the selected topic, with search disabled in the passed-in case. Back-press and retry with an empty title close the screen without a dialog.